The data-binding implementation classes for the place FD/TD and registration screens override their base-class hooks under single-letter names (e, i, j, m). That makes them hard to read and to check against the binding contract. They should use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange.

In this binding, the constructor sets the root view's dataBinding tag and then calls j(), which sets mDirtyFlags to 1 under the object's monitor. e() clears the flag. i() reports whether the flag is non-zero. m(index, viewDataBinding, id) always returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but nothing in the names says so. The override annotation only holds if the base class declares the same names, so the rename must match whatever the parent class and the library declare. I still need to check that before relying on it.

Behaviour stays exactly the same: same synchronization, same flag values, same return values. The constructor's call has to follow the rename so that invalidateAll still runs last, after the fields are assigned. The sibling *BindingImpl classes get the same rename so the set stays consistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings.